The address update form doesn't compile. Its calls to the custom text field and the rounded primary button use argument names the components don't accept: placeholder, mask length, keyboard option, value-changed callback, enabled flag and button title. Nearby screens have similar mismatches, so the app fails to build. I want the form to build again and behave as intended: the same labels, placeholders, masks, length limits, numeric keyboards, error highlighting and enable rule for the "ATUALIZAR INFORMAÇÕES" button. This matters because nothing can ship or be tested until the project compiles.

UpdateAddressForm builds a column of TextFieldCustom calls for CEP, street, number, complement, neighborhood, city, UF, e-mail and phone, followed by a PrimaryButtonRounded. Every call uses named arguments: placeholder, maskLength, keyboardOption and onValueChanged on the fields, and isEnabled and title on the button. Kotlin rejects a named argument that the callee does not declare. So if even one of these names is wrong, the whole file fails to compile.

The cause is that the call sites drifted from the component signatures. Judging from other usages in the project, PrimaryButtonRounded takes its label as text and its corner size as radius. BuySuccessDialog passes text and puts 14.dp in containerColor, and ConfirmDialogOne calls it positionally with null in the modifier slot, a boolean, the label and 14.dp. So the button here needs enabled and text. For TextFieldCustom, I still need to check the declaration to confirm the exact spellings. I expect placeHolder with a capital H, maxLength, keyboardType and onValueChange, which would match the usual Compose naming.

I could rename the component parameters to fit this form instead, but that is the wrong direction. Other screens already call the components with the current names, and renaming would break them. Compose's own convention is onValueChange, enabled and keyboardType, so the components are the better source of truth. The fix is to update the named arguments in this form and leave the values and logic alone.

There are semantic points to watch. maskLength becomes maxLength, but the value passed stays CustomMaskEnum.CEP.maskLength(), CustomMaskEnum.PHONE.maskLength() or 2 for UF. Whether maxLength counts mask characters the same way the old argument would have needs a look in TextFieldCustom. The CEP handler only stores and propagates the value when it.length equals CustomMaskEnum.CEP.maskLength(), and the isError check compares against the same length. If maxLength counted raw digits instead of formatted characters, CEP could never reach the length that calls onChangeCep. The enable expression on the button keeps its existing conditions, including the exact length checks for CEP, UF and phone. The comment above it still describes the behaviour: complement is optional and e-mail is only checked for being non-blank.

The same build breakage has counterparts elsewhere, and they need fixing together or the project still won't compile. GlideImage takes its placeholder drawable through loading. BuySuccessDialog passes 14.dp as containerColor where radius is meant. ConfirmDialogOne passes null where a non-null Modifier is expected, for both SecondaryButtonRounded and PrimaryButtonRounded. ToastMessage references Icons.Filled.Error, which is probably not available in the icon set on the classpath, so Icons.Filled.Warning takes its place.

The main check is that the module compiles. Beyond that, a Compose UI test on UpdateAddressForm should pin down the following. Placeholders render in empty fields. CEP and phone inputs are capped at their mask lengths. The number field opens a numeric keyboard. The button stays disabled until every required field is valid, including UF at exactly two characters, then becomes enabled. Entering a full-length CEP triggers onChangeCep exactly once with the formatted value. Pressing the button hides the keyboard and calls onUpdateAddress.